Several public names in the app are misspelled: the radio view model's channel list LiveData is "redio…", its fetch method is "getRadioChannles", and the pretty Gson helper is "gsonPrety". These typos confuse readers and make searching harder. They should be spelled correctly, with behavior unchanged.

In RadioViewModel, redioChannelListLiveData holds the channel list and is posted from the successful response branch. getRadioChannles starts loading and enqueues the request when a Retrofit instance exists. Both names are plain typos. Nothing about the logic is wrong, so the fix is a pure rename: radioChannelListLiveData and getRadioChannels. Behavior, including the loading and error handling, stays exactly as it is.

Renaming without keeping deprecated aliases fits here. These members probably have few callers inside the app, so aliases would only keep the typos alive. RadioFragment has to follow: its observer, its log text and fetchData. I am also fixing gsonPrety to gsonPretty in the Gson helpers and removeContineuWachingMovieSuccess in MoviesFragment. Any other callers of gsonPrety still need a search. No new test is needed. A successful build is enough to show that every reference was updated.